The marquee item factory for weather alarms still wraps its findViewById lookups in explicit TextView and ImageView casts. These casts are redundant and add noise. Tidy this file to match the cleanup going on elsewhere in the app, with no change to behaviour.

In ComplexViewMF, the alarm item's message TextView and its two ImageViews, the icon and the default, are looked up with casts like (TextView) view.findViewById(...). When the title is not empty, the code sets the message text. When head_img is not empty, it hides the default image and shows the icon. The casts do nothing on an API level where findViewById is generic and infers the type from the assignment target. That is probably the case here, since sibling classes such as MainMultiTypeCurWeatherHolder already assign findViewById results without casts.

The plan is to drop the casts and keep the declared types, because the type is still needed. Inlining or renaming gains nothing in this small file. The visibility logic and the empty-title check do not change, so behaviour stays the same. Compilation is the real check. A render test could also confirm that empty and non-empty titles and head_img values still toggle the views as before.